The conversion in GameInfo2 that builds a game model writes to fields that do not match the model's actual field names. It also writes a gameType value the model should not get. The conversion has to fill the model's real fields so game name, size, download URL and plug-in flag reach the rest of the app.

The builder method in GameInfo2 currently copies into model.enName, model.size, model.downloadUrl, model.gameType and model.pluggable. The model's fields are named differently. The English name belongs in nameEn, the size in fileSize, the download link in fileUrl, and the plug-in flag in isPlugin. So the assignments need to target those names. The gameType copy goes away entirely, because the model has no such slot. Other code in this wave is probably aligning on the same data-model names, for example HistoryData and gameType on the detail side. That other code still needs a look to confirm that nothing reads the old names.

I keep every value expression as it is. The fileName logic stays, packageName is still copied as received, and the plug-in test stays pluggable.getValue() == 1, so any other value means not pluggable. A test should build GameInfo2 with known values, including a pluggable value other than 1. It should then check that nameEn, fileSize, fileUrl and isPlugin come out right.